The request parameters in UserNameActivity are built in a clumsy way. The code reads the passcode field twice into mutable temporaries just to split one shown code into a user id and a passcode. It should be tidied so the split is easy to read, with the same values sent to the server.

Today getParams reads txtPasscode.text into a var, takes everything from index 6 to the end as the user id, reassigns the same var from txtPasscode.text again, and takes characters 0 to 6 as the passcode. Per the comment, the shown code is a 6-character passcode followed by the user id. The second read and the extra vars add nothing. This matches the wider cleanup of redundant locals going on alongside it, such as dropping mContext and the temporary copies in DictationForm.

I'll read the field once into a val and put the two subSequence results straight into params["userid"] and params["passcode"]. The split points stay the same, so the request is the same. Edge cases are unchanged too: a code shorter than 6 characters still throws from subSequence, and exactly 6 gives an empty userid. Fixing that is a separate issue. A test should check that a code like six characters plus an id yields the same userid and passcode as before.